The vehicle API's play-services feature declarations are not kept in one consistent place: callers reach the base vehicle feature and the climate features through different holders and names. Every request should name its required features from one shared list, so that what requests need matches what the clients advertise.

In the tire-info adapter, the feature set depends on `requestedUnit`, which is taken from the request's `a_2`. Units 3 and 4 need the base vehicle feature plus `TIRE_PRESSURE_UNITS`. Every other unit needs only the base feature, which is currently reached as `FeatureList.VEHICLE_API`. The set-temperature adapter uses the same name, while the climate client reads its feature from a separate `VehicleFeatures` holder. I am gathering every feature into one list, with the base feature as its first entry, and pointing the callers at it. Keeping a second holder or an alias under the old name would let the two drift apart.

The tire logic itself stays as it is: the same condition, the same two-feature case, and the same comment apart from the feature name. Only the name of the base feature changes. Any remaining reference to `VEHICLE_API` or `VehicleFeatures` elsewhere in the project still needs a look, because it probably no longer compiles. A test should pin down three things. Units 3 and 4 get exactly the base feature and `TIRE_PRESSURE_UNITS`. Any other unit gets only the base feature. The advertised feature array contains every declared feature.